Every fragment exposes its view binding through a differently numbered accessor such as getBinding21, getBinding19 or getBinding26, and observers also read each fragment's delegated-property array into a local that is never used. Callers should reach a fragment's binding through one uniformly named accessor, without the unused locals, so these callbacks are easier to read and change.

In this observer, the category branch and the default branch each copy OrderFragment.delegatedProperties into a local array that nothing reads. Each branch then reaches the views through getBinding21(): the category branch gets the categoryRecycler adapter, and the default branch gets the toolbar menu and looks for action_add_new_product. The number in the accessor name says nothing about the binding it returns. It is unclear why the name differs per fragment, and it makes each call site harder to read. I'll switch both call sites to getBinding() and drop the unused locals. Nothing else changes: the null checks on category, menu and item, and the Boolean handling, stay as they are.

This only compiles if OrderFragment provides getBinding(), and probably every fragment does or will. The same rename has to happen in MenuClickListener, OrderDetailObserver3, OrderPayObserver, ObserverDispatcher5 and any other callers. I'll keep the delegatedProperties field for now, because other code may still read it. A test should confirm the callbacks behave the same as before: the category selection still reaches CategoryAdapter, and the add-product menu item still responds to the Boolean.